The target practice game test still drives the old game test rig. That rig hides which screen a test starts on and which clicks actually change screens, and it never shuts down cleanly at the end. The other game tests are moving to the newer harness, and this one should move with them. It should open the group chooser explicitly, follow each screen change on purpose, wait for the settlement screen as a screen transition rather than as a bare clock advance, and release the harness when done. The hit and timeout retargeting it checks must stay the same.

The test currently builds a `GameRig(42, 2)` and calls `click` three times, for "rlAllRox", "btn_next_page" and "btn_start_round". It then inspects `rig.screen`. So `click` must be landing on the next activity by itself, and the starting screen is implied by the rig. Event checks go through `rig.events(code)`, which returns rows that the test counts with `size()` or indexes for `mac`. The end of the game is reached with `rig.seconds(92)`, followed by a check of whatever `screen` happens to be. Nothing tears the rig down.

I'm porting this test to `GameRun` to match the body control, memory, shooter and ball passing tests, which are moving the same way. The new harness separates the steps. `open(ChooseGroupNewActivity.class)` names the entry point. `click` only clicks, and `follow()` returns the activity that was launched. That lets me assert `instanceof GameTargetPracticeActivity` on the value it returns instead of on a side field. The memory test uses `startGame`, but I'm keeping the explicit click sequence here, as the other converted tests do, so the button ids stay visible in the test. For the 92-second game I'll use `waitNext(92)` and assert the settlement activity from its result.

Events split into two calls. `GameRun.events(code)` gives a count and `GameRun.eventRows(code)` gives the rows, and both are static, so the store is probably shared rather than per run. Because the count comes back as a long, `lit` becomes a `long`. `assertEquals(3, lit)` and `assertEquals(lit + 1, ...)` then resolve to the long overload, which is fine. The assertions with literal 1 widen the same way. The `mac` checks still read the first row for code 2 after tapping sub one, and for code 0 after sub two times out.

The behaviour pinned down does not change. Three pods light at the start. A hit records one code-2 event for that sub, and the next target waits a second: the count is unchanged after 100 ms and goes up by one after a further 1000 ms. A pod timeout retargets at once. After the time is up, exactly one code-112 event exists, and `used(42)` reports "normal" as the finish_type. I'll end with `run.stop()` so that any state in the harness, such as those shared event rows, probably doesn't leak into the next test.